The media player's product-query observer needs a two-argument callback wrapper for a store answer and its billing event. The shared wrapper in app.functions only accepts a question option and a checked flag, so the observer cannot use it and imports a wrapper from elsewhere.

Today FunctionWrapper in app.functions is fixed to (QuestionOption, Boolean) -> Unit, and that is its only dependency on app.onboarding2. The kind field already tells callers apart. The grouped multi-select row uses kind 3. The player's product query would be kind 2, but it passes a store answer and an event, so it cannot use this class. I could add a second, near-identical wrapper class. Making the existing class generic over A and B is smaller: it drops the onboarding import, and invoke simply forwards first and second.

The onboarding callers should still work because type inference fills in QuestionOption and Boolean. Any explicit type mentions of FunctionWrapper probably need type arguments, so I need to check them. The observer's import moves to app.functions.FunctionWrapper. A test should check that both a (QuestionOption, Boolean) wrapper and an (Any?, Any?) wrapper forward both arguments unchanged to the wrapped function.